The card pack model from the "mine" endpoint drops the actual list of cards and each card's id and value. Only the total count and display fields come through. Screens that list a user's cards, act on a specific card, or show its value cannot get that data.

Right now `MineCardPack.DataBean` holds only `totalCount`. It defines a nested `ListBean` with picture, name, endTime, remark and status, but nothing in `DataBean` refers to it. The JSON array of cards therefore has no field to land in and is silently dropped when parsed. `ListBean` also lacks `id` and `value`. Without `id` a card can't be picked out for a follow-up request, and without `value` it can't show what it is worth.

I'm adding a `list` field of `List<ListBean>` with a getter to `DataBean`, plus `id` and `value` ints with getters to `ListBean`. This follows the existing getter-only style. The field names probably need to match the response keys exactly, since the bean looks mapped by name, so I still need to check that the keys really are `list`, `id` and `value`. An absent list will come back as null, so callers must null-check `getList()`. A parsing test should confirm that a sample response fills the list, ids and values, and that a missing list yields null.